The tunnel servlet parses the window height and width request parameters into Integer locals that carry a "str" prefix, as if they were strings. This misleads anyone reading or maintaining the connection setup code. The local names should follow the file's convention of "n" for numeric values, like nProductID and nUserID. Behaviour, including the request parameter names clients send, must stay exactly the same.

Right now the servlet reads the request parameters strWindowHeight and strWindowWidth, passes each through Integer.parseInt, and stores the results in Integer locals that are also named strWindowHeight and strWindowWidth. Later, inside the try block that builds the GuacamoleClientInformation, those locals go to setOptimalScreenHeight and setOptimalScreenWidth. The rest of the method uses prefixes to show type: nProductID, nUserID and nGuacdPort for numbers, strProtocol and strGuacdIPAddress for strings. The window dimensions break that pattern, so a reader could think they hold raw strings.

I'm renaming the locals to nWindowHeight and nWindowWidth and updating the two setter calls to use them. The getParameter keys stay "strWindowHeight" and "strWindowWidth". Renaming those keys too would match better, but it would break every client that builds the tunnel request. Parsing doesn't change: a missing or non-numeric value still throws from Integer.parseInt as it does today. I should search the method for any other use of the old local names, though the compiler will catch any I miss. Because this is a pure rename, the only useful test is that a request with both parameters still produces client information with the same optimal height and width.